Catch blocks across the client rethrow runtime exceptions through three differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. Failure sites should all go through one consistently named wrapping call, so that error handling reads uniformly and can be maintained in one place.

In ItemPlacer, both pv.af and pv.kh catch RuntimeException and rethrow the result of ExceptionWrapper.wrap with a location tag such as "pv.af(" plus ')'. Other classes do the same job through ErrorReporter.wrap or ClientError.wrap, and some build the tag with a StringBuilder instead of concatenation. I am settling on a single entry point, ExceptionWrapper.wrapException, and pointing every call site at it. This ItemPlacer change is just the two call-site updates. The tag strings stay exactly the same, so reported locations keep matching.

I leave the tag-building style alone. Rewriting the StringBuilder forms is churn with no behavior change. wrapException has to exist on ExceptionWrapper with a compatible signature, taking the exception and the string and returning something throwable. Any remaining callers of the old wrap methods, in files not covered here, still need a look before those methods can be removed. A test should check that a wrapped exception still carries the original cause and the same location tag.